On the hold-to-play guitar screen, pressing the device's back key while a finger is still on the picture leaves the looping sound playing and the MediaPlayer unreleased after the activity is gone, and the ad banner is never cleaned up either. Only the on-screen close button frees these today. Leaving the screen any way should stop the sound and free the player and banner.

Right now cleanup only happens in the close button's onClick, which stops and releases mp and stops the animation. onDestroy is empty, so when the back key finishes the activity mid-hold, the looping player is never stopped or released, and adView.destroy() is never called. Also, the touch listener only reacts to ACTION_DOWN and ACTION_UP. If the system cancels the gesture, which is probably what happens as the window goes away, it sends ACTION_CANCEL, and that is ignored, so the hold never ends. I'll treat ACTION_CANCEL like ACTION_UP, and have onDestroy call stopPlaying() and destroy the adView when it isn't null.

Putting teardown in onDestroy covers back, the close button and any other way of finishing, rather than overriding onBackPressed alone. That brings up an edge case. The close button releases mp but leaves the field set, so a later stopPlaying() from onDestroy would act on a released player. The click handler therefore has to null mp after releasing it. I still need to check that stopPlaying() tolerates a null mp. The test should press down, grab activity.mp, call onBackPressed, drive the controller through pause, stop and destroy, and then assert that the shadow player is in the END state. To do that, the setup has to keep the ActivityController.